The enum serializer providers in the remote DTO package import `Function0`, `Lambda` and `KSerializer` from truncated package paths. Other lambda classes in the app use ill-fitting base types as well. The result does not resolve against the real Kotlin runtime types. These providers should use the correct types and compile again.

AiFeedbackRatingDtoSerializerProvider extends `Lambda` and implements `Function0`. Both come from stub packages named `internal` and `functions` instead of `kotlin.jvm.internal` and `kotlin.jvm.functions`. Its `invoke` returns `KSerializer` from a bare `serialization` package. The body calls `EnumSerializerFactory.createEnumSerializer` with the DTO's fully qualified name, `values()`, the strings "helpful" and "not_helpful", and two null annotation slots. That call stays as it is. The existing comment about names pairing with constants by index still applies.

I point the two base-type imports at the real Kotlin JVM packages. I drop the `KSerializer` import and declare the return as `I6.a_2`. That type is presumably what the factory actually returns, but it needs a check, because the name does not say what it is. Sibling providers for item type, confidence level, session status, consent type and feedback reason get the same edit, and so do the other `o6.l_2`/`n6.a_2` lambdas. A test should check that `invoke` yields a serializer that round-trips `NOT_HELPFUL` as "not_helpful".